The mod ID "extra_tools_weapons" is typed out as a string literal in many places across the mod, and the five tool types are hardcoded as the number 5 in loops and checks. If either one changes, these copies fall out of sync and break quietly. Each should be defined once and referenced everywhere else.

In ClientAudit, the @Mod annotation spells out the namespace literally. The atlas row loop goes from j = 0 to 5 while it reads the type name from Catalogue.TYPES.get(j). If a type is added to Catalogue.TYPES, that row drops the extra icon without any error. If a type is removed, the get call fails. The same literal and the same 5 show up in the runtime tests, the load test, Stats, Equipment and the game test holder, so I'm changing all of them together. ExtraToolsWeapons.ID is a compile-time constant, which is why it can be used in both @Mod and @GameTestHolder.

I'm bounding the loop by Catalogue.TYPES.size() rather than adding a second count constant. The list is already the thing being indexed, so its size can't disagree with it. The icon x offset of j * 18 stays as it is. With more types the row grows to the right, and the layout width probably needs a look. The "all five tools" message text in the tests stays as it is for now. The tests should confirm that the definitions count equals the number of materials times the number of types.